The conference event sink posts Messages to the session and conference handlers with bare integer `what` codes such as 7, 21, 37, 25, 26, 121 and 23. The handlers that receive them match on the same bare numbers in other classes. No reader can tell what a code means without hunting for its counterpart, and a mistyped or reused number is easy to miss. Every `what` code this sink sends should be named and shared with the receiving handlers, so that sender and receiver clearly agree. Runtime behaviour must not change.

Today the sink builds each Message with `Message.obtain()`, sets an `obj` where one is needed, targets either `mHdlrSession` or `mHdlrConference`, and assigns a literal `what`. The login-success path uses 7 and the begin-session failure uses 21 with a `V5ErrorInfo`. The version mismatch uses 37 with the required version string. Adding and removing a share uses 25 and 26 with a `ShareDisplay`, and adding and removing a remote source uses 121 and 23 with `ParticipantData`. On the receiving side, the session handler in the API class switches on 7, 21 and 37 and casts `obj` with no check. The fragment's handler switches on 25, 26 and 50. Nothing ties the numbers on the two sides together except that someone typed them the same.

I'll use the project's shared `Constants` class in the util package, next to `Dlog` and `Utils`. I'll replace each literal with a named field: SESSION_LINKED, BEGINSESSIONFIELD, VERSION_UNMATCHED, ADDSHARE, REMOVESHARE, REMOTESOURCERADD and REMOTESOURCEREMOVE. Per-class private constants would only repeat the problem, because the sender and receiver live in different classes. A single shared source is the point. The fields have to be compile-time constants, or the `case` labels in the receiving switches won't compile.

The other places using the same codes should change at the same time. These are the subscriber sink (25, 26, 50), the render sink (51–57), the session handler in the API class, and the fragment's handler. I'll also update the comments that cite numbers like "code 21" or "what 56" to use the names. Each named value has to equal the literal it replaces, or messages will be dispatched to the wrong case. 25 and 26 are shared by the conference and subscriber paths, so one ADDSHARE/REMOVESHARE pair must serve both. Some names are misspelled (BEGINSESSIONFIELD, REMOTESOURCERADD); I'll keep whatever spelling the constants carry rather than rename them here. The missing null check on `mHdlrSession` and the shared 56 for two render events are not in scope.

A test should confirm that each constant holds its old value: SESSION_LINKED is 7, BEGINSESSIONFIELD 21, VERSION_UNMATCHED 37, ADDSHARE 25, REMOVESHARE 26, REMOTESOURCERADD 121 and REMOTESOURCEREMOVE 23. It should also send each callback through a stub handler and check the `what` and `obj` type that arrive.